In the Facebook sign-up flow, the access token is stored in a variable named `email` and passed through a parameter of the same name, so anyone reading the registration path thinks an email address is being sent. The naming should say what the value actually is.

In the `onSuccess` callback I take `getUserId()` and `getToken()` from the login result's access token, then hand both to `registerWithFacebook`, which passes them on to `authService.runThird`. The second value is the token, yet the local variable and the method parameter are both called `email`. That is wrong, and it invites a future edit that swaps in a real email address or treats the value as one. The existing comment already says both access-token values go through unchanged, so the code and its comment disagree. The fix is to rename both to `accessToken`. Behaviour stays the same: the same two strings go in the same order.

I could also rename `runThird`, whose name is unclear, but that belongs to the auth service and probably has other callers. I'm leaving it for now. I'm making similar misleading-name cleanups in other classes at the same time. A test only needs to confirm that `runThird` still receives the user id and the token, in that order.